When a Dimensions connection is built, or when its object factory is created lazily, that connection gets bound to the calling thread. If the work done while bound throws, the binding is never undone, and the thread is left pointing at the wrong connection. The previous thread connection should always be restored, even when an exception is thrown, so later calls on that thread are not misrouted.

Two places in DimensionsConnectionImpl bind this connection to the thread and then do work that relies on it. The constructor's delayed initialisation calls getAttributeMapper(). The factory accessor constructs DimensionsObjectFactoryImpl when fac is null. Each saves the previous connection from setThreadConnection and calls unsetThreadConnection(dc) afterwards, but only on the normal path. An exception from getAttributeMapper or from the factory constructor skips the unset. That leaves this connection attached to the thread, which is the kind of leak the other classes are also cleaning up.

The fix is to keep the set call where it is and wrap only the work in try/finally, with the unset in finally. The set stays outside the try so that dc is always defined when the finally runs. On success, fac is assigned inside the try, so behaviour does not change. A test should force getAttributeMapper or the factory constructor to throw. It should then check that getThreadConnection returns whatever connection was there before, in the same way the report admin test checks for null after its operations.